Several fragments hold views in fields whose names say the wrong thing, which makes the code misleading to read and maintain. In the cart screen, the TextView bound to the time-cost header is called getPromo. In the offers and package screens, the "no offers" empty-state label is called packages. In the profile screen, the fields that show and label the user's city are called gender and textGender. The fields should be renamed to match what they actually show, with no change in behaviour.

In UserCart the field getPromo is bound to R.id.time_cost_header and only gets a Light typeface in the font setup. Nothing about it relates to promotions, so a reader looking for promo logic is sent the wrong way. I'll rename it to timeCostHeader after the view id it is bound to. I'll use the same idea elsewhere. In Offers and Package, packages is the TextView bound to R.id.noBooking. It is shown when the offer list is empty or loading fails, so noOffers fits. In Profile, gender and textGender show and label the stored USER_CITY value, and the existing comment already has to explain that mismatch. They become city and textCity, and the comment loses its apology.

I'm renaming only the Java fields, not the layout ids. Ids like time_cost_header, noBooking, gender and textGender may be used by other code or layouts, and changing them would widen the change beyond a readability fix. The noBooking and gender ids stay odd, but renaming them is a separate job. Because these are plain field renames, every use must follow: the declaration, the findViewById binding, the typeface calls, the setVisibility calls in the JSON load and error paths, the setText for the city, and the editable call in Profile. A missed use fails to compile, so the compiler catches what I miss. Other references in the same classes still need a look, such as any not in the parts I've gone through.

There is no behaviour change to test. A build check is the main guard. A quick manual pass over the cart, offers, package and profile screens should confirm that the header, the empty-offers message and the city field still appear and are styled as before.